Several fragments and adapters spell out fully qualified class names inline: androidx.appcompat.app.AlertDialog and its Builder, androidx.recyclerview.widget.DefaultItemAnimator, com.dallador.network.constants.NetworkConstants, com.android.volley.toolbox.ImageLoader and androidx.appcompat.widget.PopupMenu. In the rent-details fragment in particular, the AlertDialog path shows up in a field, a method return type and twice in builders. This makes the lines long and hard to scan, and it breaks from the rest of each file, which uses normal imports. I want these classes imported and referred to by their simple names. Behaviour must not change.

The rent-details fragment, MoreRentDetailsFragment, names a few classes by their full package path at the point of use. The `builder` field is typed `androidx.appcompat.app.AlertDialog`, and so is the return type of `getAlertDialog`. Both `onPermissionReallyDeclined` and `getAlertDialog` construct `androidx.appcompat.app.AlertDialog.Builder` in full. The item animator is created as `new androidx.recyclerview.widget.DefaultItemAnimator()`. The two network calls pass `com.dallador.network.constants.NetworkConstants.getRentFullInfo` and `...updateRentPaymentId`. Everything else in the file, such as LinearLayoutManager, RecyclerView and NetworkRequester, comes in through ordinary imports, so these inline paths are just inconsistent noise.

Nothing is actually broken. The fix is to add imports for AlertDialog, DefaultItemAnimator and NetworkConstants and then use the short names. I could leave the paths inline or add a wildcard import, but explicit single-class imports match the existing import block. First I need to check that no simple name would collide. The fragment imports DialogInterface, but not android.app.AlertDialog or any other AlertDialog, so importing the androidx one is unambiguous. The same goes for DefaultItemAnimator and NetworkConstants. The local variable inside `getAlertDialog` is also called `builder` and shadows the field, and `this.builder` still resolves to the field. I'm not touching that, only the type spelling.

The same pattern appears in sibling files, and I'm cleaning them together so the package reads uniformly. MoreOrderInfoFragment and ShippingAddressFragment use inline DefaultItemAnimator and NetworkConstants paths. CartFragment uses an inline DefaultItemAnimator. CustomerRentOrdersAdapter and MyPostRentAdapter spell out Volley's ImageLoader, and MyPostRentAdapter also spells out androidx's PopupMenu for both the constructor and the `OnMenuItemClickListener` inner type. In each file I add the import next to its related imports and shorten the uses.

There are two edge cases. The first is a file that already imports a different class with the same simple name, for example android.widget.PopupMenu in MyPostRentAdapter, or another ImageLoader in either adapter. That would make the code ambiguous or quietly change the binding, so I check each file's full import list before adding anything. The second is a file that still has another inline reference I haven't changed, which would just be leftover inconsistency. Grepping each file for the remaining package prefixes settles that.

The existing comments nearby are left as they are. These include the "Order Id:  42" double-space note, the note about currency symbols per row, and the note about the popup menu being rebuilt on every tap. This work is only about how names are spelled, not about what the code does.

No behaviour should change, because imports only affect name resolution at compile time. The real check is that every touched file compiles and that each short name resolves to the same class as before. Any existing tests for the rent payment flow and the permission-declined dialog should keep passing unchanged. A manual run is also worth doing: open the rent details screen, decline the call permission, and confirm the "Rent Shutter" dialog still appears with its message.